In the stock list, the column for type "18" (intraday time-share) misbehaves when rows are recycled while scrolling. Each bind adds another mini line chart to the row, so rows pile up charts and the columns shift out of place. The chart should replace its cell at its column position and be reused on rebind. Binding should also not crash or draw garbage when a stock has no tick data yet.

Right now the "18" case always builds a new LineChart, gives it a 100dp by 40dp layout, and appends it to the end of linearLayout. Because ViewHolders are recycled, every rebind adds one more chart. The chart is never in column i the way the other cells are. I could clear the row on each bind and rebuild it, but that throws away work the rest of the loop seems to avoid. Instead, I'll check whether the existing cell, newCell, is already a LineChart and reuse it if so. If it isn't, I'll create one, remove the view at index i, and insert the chart at i, so the column order stays stable. A chart cell has no text view, so textView is probably null on that path. I'll skip the rest of the loop iteration when it is, so the text styling that follows doesn't hit a null. I still need to check how textView is assigned for the other cases.

In drawDayLine, tick.get(0) fails when the list is empty, for example before the first trade of the day. I'll return early before setCount in that case. One open question: a reused chart may then keep the previous stock's line. I need to check whether the chart should be cleared when there is no data. A test should rebind the same holder several times and assert one chart at index i and a constant child count. It should also bind an empty tick list without an exception.